The support screen's tab code no longer compiles. The page loader, the state collectors and the fragment refer to helpers, a dialog field and an adapter property that the fragment and its tab adapter do not provide. It should build again, and the tabs should still show the product-type names in order.

`loadPage` calls `loadTabs()` and `tabAdapter.getTabTitle(position)`, and it assigns `tabAdapter` to the pager. The fragment only declares a nullable `adapter` var, though, and those helpers probably don't exist on `SupportFragment` or `ProductTypeTabAdapter`. The collector has the same problem: it calls `setLoading`, `setupTabs`, `onTabsReady` and `messageDialog`, while the injected dialog is `vgDialog` and the fragment's helpers sit on the companion.

I'll point each call at what actually exists:
- The fragment gets a lazily built, non-null `tabAdapter` instead of the nullable var. It is first touched inside the Main-dispatcher block, after the fragment is attached, so `requireActivity()` is fine there.
- Tab loading goes through `SupportFragment.updateProductList(this)`, which still runs before the UI block as the comment requires.
- Titles come straight from `tabList[position].name`. This relies on the pager's count matching `tabList`, which still needs a look.

I'll give the collectors' `invoke` an explicit `Unit` return type so the signature doesn't depend on the lambda's inferred result. A test should check that the tabs get built and that each tab's text equals its list entry's name.